The playback service is hard to read. A flag whose misspelled name suggests that something local was destroyed actually records whether playback uses the expected local save path. A parameter of the player-message helper is called elapsed, while the method's own comment says that argument carries the total. The MediaPlayer error callback has meaningless parameter names. Several short-lived variables and a redundant ternary add noise. I want names and expressions that say what the code does, with no change in playback, notification or error handling, so later fixes start from code that does not mislead.

I am starting with the play entry point. When the entity has no usable local URL, it builds a path with Chapter.getLocalSavePath from the book name, chapter name and detail URL, and sets a boolean. Later, if that file exists and is non-empty, the boolean decides whether setCurPlayUrlLocal records the path before playUrl runs. The flag is called isLoaclDestoryed. It is misspelled, and it describes nothing that happens here. What it really means is "we fell back to the computed save path". I will rename it usesExpectedPath. The branch logic, the exists and length checks, and the order of setCurPlayUrlLocal and playUrl all stay as they are.

The notification code has the same pattern in three places: the state update, the progress refresh, and the foreground setup. Each builds a PendingIntent into a local called pcurrentplay, then assigns it to notification.contentIntent on the next line. The foreground path's other branch already assigns PendingIntent.getService straight to n.contentIntent, so the direct form is the house style. I will assign directly in all three places. The request code 0, createContentIntent(), FLAG_UPDATE_CURRENT and the 1988 notification id stay the same. The comment that FLAG_UPDATE_CURRENT replaces the extras of the existing PendingIntent still holds, because the call itself does not change. I considered pulling the repeated getService call into a helper. I am leaving that for now and keeping this pass to renames and inlining, so nothing can shift.

sendPlayerMessage(int interval, int elapsed) puts its second argument in arg1. The Javadoc just above says arg1 gets the total and arg2 the interval, matching what PlaybackHandler copies into each tick. So the parameter name contradicts the documented contract. I will rename it total. This does not change behavior, because callers pass arguments by position. Still, the mismatch makes me want to check each call site and confirm it really passes a total, probably the duration, as the second argument, and not an elapsed position. If one passes elapsed time, that is a separate bug to raise on its own, not to hide under a rename.

The smaller items are mechanical. The progress text builds a StringBuilder, stores it in msg, and passes msg to audioController.setPlayInfo. I will pass sb.toString() directly. In the module callback, updateNotificationState(type == 1 ? true : false) becomes updateNotificationState(type == 1), which is the same expression. The ternary cleanup in BookChapter's ChapterGroupItem follows the same idea. onError(MediaPlayer, int i, int i1) gets the names what and extra, the standard meanings for MediaPlayer error callbacks. The body still calls decodeOnlineUrl() and returns false, so the fallback to decoding the online source does not change.

Because of the renames, I need to check for anything that refers to these locals by name outside the method. They are all locals or parameters, so the compiler will catch stragglers. I should also look at whether the Javadoc or comments near sendPlayerMessage and the play method still read correctly with the new names. The identity-comparison comment about savedPosition is unaffected. Related cleanup in JumpService, which renames its extras to bookUrl, bookName and chapterIndex, moves the same way, but it does not touch this file's contract.

For tests: a test for the local-path fallback should confirm that when the computed save file exists with length above zero, setCurPlayUrlLocal receives that path and playback starts from it. When the entity already has a local URL, the stored URL must not be overwritten. A handler test should assert that sendPlayerMessage produces what == 1, arg1 equal to the second argument and arg2 equal to the first. Finally, the notification content intent should still be built with FLAG_UPDATE_CURRENT under id 1988.